When fetching the news list fails partway through parsing, the news screen is left with a partial list: only the entries parsed before the failure. Instead, a failed refresh should keep the previously loaded news list intact. The list should only be replaced once the whole page has parsed cleanly.

Right now, on an HTTP_OK response, GetNewsList assigns a fresh empty ArrayList to newsItemList before parsing anything. It then splits the page on the dot2.gif marker and appends each parsed NewsItem directly to that field. If any split in the loop throws, for example because an entry has no "<a href=", the field already holds whatever was parsed up to that point. isReady and isSuccessful never get set. Readers of newsItemList then see a truncated list, and the earlier good one is lost.

I'll build the entries in a local list and assign it to newsItemList only after the loop finishes, just before isReady and isSuccessful are set. That makes the replacement all-or-nothing. I prefer this to clearing and refilling the field, which has the same partial-state problem. The register reader gets the same treatment, assigning allDocList only when the new data is non-null. A test should feed a page whose later entry is malformed and assert that the previous list is unchanged. It should also check that a well-formed page still replaces the list.